The parameter lists of several methods in the user data-source contract no longer describe what the driver backend expects. Bills, password reset, identity validation, withdrawal, assessment, feedback, message status, home-page messages and password change all carry old names and, in places, an old order. Examples are withdrawal taking an ID card, a phone, an amount and a code, and resetPw taking a phone. The signatures should name and order each argument as the backend endpoints use it, so that callers cannot send values into the wrong slot.

Today UserSource declares these methods with the old meanings. UserRepository passes every call straight to mRemoteSource. UserRemoteSource passes the same positional arguments to mDriverApi, except that validate drops type, and UserLocalSource returns null for all of them. Most parameters are Strings, so the names are the only thing that says what goes where. reqBills names pageSize, orderTime, src and ignoreOrderTime, while the bill query actually works on a date type, a start, an end and a type. resetPwd has a pwd/code/subPwd shape where the flow needs code, idCard and then pwd. resetPw takes a phone, but it really changes a password from an old one to a new one.

I'm changing the interface and all three implementations at once. The repository and remote source are pure pass-throughs, so renaming there is cheap and keeps the argument order identical down to mDriverApi. I could add new methods next to the old ones, but that leaves two contracts for the same endpoints and keeps the misleading ones callable.

The risk is that the compiler catches almost none of this. resetPwd keeps four Strings and an int, withdrawal keeps three Strings and an int in the same positions, and resetPw keeps two Strings. Every existing caller still compiles while possibly passing a phone where a new password now belongs. All call sites need a manual look, and the DriverApi method parameters probably need to match the new names and order. A test should feed distinct marker values through UserRepository with a mocked remote, and through UserRemoteSource with a mocked DriverApi. It should then assert that each value arrives in its intended position, especially for resetPwd, withdrawal and resetPw.